When a result list scrolls to an item, the item is meant to land at the list's start plus a fixed extra offset. Today the scroll doesn't use our offset math at all, so items stop in the wrong place. Programmatic scrolls should align the target item's start to the requested offset.

OffsetCalculator holds an extraOffset and has an override, calculateOffset, that returns (targetStart - start) + extraOffset, so only start and targetStart matter. The trouble is its base class, PaintFactory from the thread-detail callbacks package. That type has nothing to do with scrolling, so nothing probably ever calls this method when the RecyclerView smooth-scrolls. I'll make the class extend LinearSmoothScroller and rename the override to calculateDtToFit, the hook the scroller calls to compute the distance that brings a view into place. The arithmetic stays the same. I won't keep the PaintFactory base and wire the method in some other way, because the framework only calls its own hook.

Next I need to look at every place that builds an OffsetCalculator. Each one should set a target position and hand the scroller to the layout manager's startSmoothScroll, and should no longer treat it as a paint helper. A test should pin the example from the existing comment: start 10, targetStart 40, extraOffset 5 gives 35, whatever the end values and the snap mode.